Editing a customer refuses to save when the first name matches another customer's first name, and it reports this as "شماره تلفن تکراری است" on the phone field. Two customers can share a first name, so this blocks ordinary edits and points at the wrong field. What the edit sheet should refuse is a phone number that already belongs to another customer. The supplier edit sheet should behave the same way. After fixing a real duplicate phone, the user should be able to save the edit on the same sheet and see the row update.

The customer edit path looks up a clash by first name. The DAO has `getCustomerByName`, which walks the customer list and returns the first customer whose `getFirst_name()` equals the given name. The sheet then shows the duplicate-phone error on `tilPhone`. The current test `p3_editSheetRefusesAnotherCustomersNameThenUpdatesTheRow` locks this in: it renames سارا to علی and expects "شماره تلفن تکراری است". That is the wrong rule. The phone is the field that has to be unique, and `findByPhone` already exists for it. I plan to drop the name lookup and check the phone, leaving out the customer being edited so that keeping your own number still saves.

I could instead keep the name check and move the error to the first-name field. But nothing in the model needs unique first names, and the message text is about the phone, so the phone check is the intended rule. Removing `getCustomerByName` also means no other caller can quietly depend on name uniqueness. I still need to search for other callers.

The customer test needs to seed two customers who share the first name علی but have different phones. It opens the second row's edit sheet and types the first row's phone. It expects the phone error, then expects that the shared first name alone does not block a save. It then sets a fresh phone, last name, gender and address, and checks through `findByPhone` that the same id was updated and that adapter row 1 shows the new phone. I read `second` from `adapter.m(1)` instead of guessing the row order by id. The supplier test `p9` gets the same shape, with two suppliers both named مینا. That pins down that the supplier sheet also refuses another supplier's phone. The supplier edit code probably needs the same phone check, and I need to verify it.

`openList` should reach each list by tapping its tile on `MainActivity`, which is how a user gets there, rather than building the activity directly. To do that, `openTile` moves out of `ControlWordsTest` into `MainScreenTestSupport` so both suites can share it. `openList` then throws `Exception`.